In VideoLoader's playable-URL selection, a local variable named `backupUrl_test` holds the secondary URL used when building the playable. The name reads like leftover test scaffolding and is misleading. For VOD content the variable ends up holding the embed URL, not the backup URL, because the two are swapped. That makes the failover logic hard to follow and easy to break. Rename it to something that describes its real role as the URL to fall back to. Behaviour, log messages and failure reports must stay exactly as they are.

The method walks the URL entries and keeps the best-ranked one by `Playable.comparePlayableFormats`. From that entry it records `embed_url` as `playURL` and `backup_url` in `backupUrl_test`. For VOD with a backup present, it swaps the two, so the backup is played first and the embed URL becomes the secondary. If `Playable.createNew` fails on `playURL`, the secondary is tried. Failing that, `reportLoadFailure` is called with the developer failure type. If the first attempt succeeds, the secondary is stored in the `backupURL` field.

The problem is naming only. After the VOD swap, `backupUrl_test` holds the embed URL, so "backup" is misleading there. The `_test` suffix suggests something temporary. Its actual job in every path is "the URL to try if `playURL` fails", so `fallbackUrl` describes it accurately. I also considered reusing the `backupURL` field directly. I'm rejecting that: the local and the field differ deliberately. The field should only be set on the success path. When the secondary is consumed during the failover attempt, `backupURL` is left untouched, and merging them would change that.

Every use of the local changes together: the declaration, the assignment inside the loop, the swap block, the null check, the debug log, the retry `createNew` call, the failure message, and the final assignment to `backupURL`. The swap's own temporary, `backupTemp`, can keep its name; it is short-lived and clear enough. The text of the log and failure messages stays the same, only the interpolated variable name changes. Nothing outside this method references the local, so no other file needs touching.

Because this is a pure rename, the existing behaviour is what tests should pin down. Test that for VOD with a backup URL, the backup is played and the embed URL ends up in `backupURL`. Test that for non-VOD, the embed URL is played and the backup is kept. Test that a malformed primary leads to a retry with the secondary. Test that a missing or malformed secondary reports the developer failure with the same message text.